NetworkOnePhoneTipFinder, and several similar finders and view holders, refer to resource ids through `R$id`, which ordinary Java source cannot resolve. The build breaks or the id lookups are unusable. They should use the normal generated resource class, so the project compiles and each lookup finds the same view as before.

Right now `invoke` returns `(TextView) view.findViewById(R$id.network_one_phone_tip)`, with `R$id` imported from `com.vivo.space.alsavex`. In source, `R$id` names a top-level class, but the resource generator produces `id` as a class nested inside `R`. So the reference probably fails to resolve at compile time. The fix is to import `com.vivo.space.alsavex.R` and write `R.id.network_one_phone_tip`. The id name and the `DataNetworkViewHolder.VIEW_TYPE` read stay the same. The result still returns null when the id is missing under `view` and still fails the cast for a view that is not a TextView.

A plain `R` import works here because this file imports no other `R`. Where a file already imports a different `R`, such as `com.vivo.space.R` in `FenlaLinLayoutSupplier`, the second package's id has to be fully qualified to avoid a name clash. The same fix goes into the sibling finders, the forum suppliers, the search item view and the forum view holder. It is worth checking whether any other remaining `R$` references exist. A test should confirm the module compiles and that `invoke` returns the inflated `network_one_phone_tip` TextView.